Interstitial, full-screen and reward ads in the Xiaomi ad integration get stuck or misreport. If an interstitial or full-screen ad fails to render, nothing happens: it stays unusable and no new ad is requested. If a reward video errors while it is playing, the game never hears that it failed, and the broken ad is never replaced. A fresh load also keeps the old ad object around instead of releasing it. Failures should reach the game exactly once, ads should be requested again after such failures, and showing an interstitial should not report a failure.

Right now both `onAdRenderFail` callbacks, for the interstitial and the full-screen ad, are empty. A render failure leaves `isInterLoaded` or `isFullScreenLoaded` as it was, and no new load starts, so the slot can stay dead. The reward `onAdError` callback is also empty. A video that errors mid-show never calls `AdsManager.onADFail`, and the failed `rewardVideoAd` stays in place. In the load-success callbacks, the new `MMFullScreenInterstitialAd` simply overwrites `interstitialAd` or `fullScreenAd` without releasing the previous one.

On render failure I clear the loaded flag, set the reload counter to 5, and call the matching load method. That follows what the file's retry counters probably mean, but I still need to check how `reloadInterAdTimes` and `reloadFullScreenAdTimes` are consumed. On reward error I report `AdsManager.onADFail()`, clear `isRewardLoaded` and `isRewarded`, set `reloadRewardAdTimes` to 5, and reload. In the loaded callbacks I destroy the old ad before storing the new one, and only inside the non-null branch, so a null result (no fill) keeps whatever is held. One edge case needs a look: if the SDK also fires `onAdClosed` after `onAdError`, clearing `isRewarded` sends that path into its failure branch, and the game could get two failures. The reward test expects exactly one.

Separately, `AdsManager.ShowAd` currently calls `SdkManager.onADFail()` for any request with id 1 before it does anything else. That probably produces a spurious failure, so that call has to go. The tests should check three things. Closing an interstitial reports no failure and leaves a new loaded ad. A reward that fails while shown yields exactly one failure. That failed reward is swapped for a different `rewardVideoAd` instance.